Tests that run photo uploads through WorkManager prepare the "device" themselves, and each one does it differently. One test class builds and tears down WorkManager by hand. Another marks the network validated in a single test and leaves out the internet capability. WorkManager state left by one test can also carry into the next. Every test that uses the REST server rule should start with a fresh WorkManager and a connected, validated network, so upload workers run the same way everywhere.

Right now the RestApi rule's before() only starts RestServer on port 443. GenerateSRActivityTest has its own @Before that resets Trackers, installs a new WorkManagerImpl delegate for the test's application and marks the network validated, plus an @After that clears both again. CustomerGenerateSRTest calls a private networkValidated() in one test, and that helper adds only NET_CAPABILITY_VALIDATED. The root problem is that WorkManagerImpl's delegate and Trackers are process-wide singletons tied to whichever application created them. Robolectric gives each test a new application in the same JVM, so a stale instance keeps watching the old application's ConnectivityManager, and the CONNECTED constraint never sees this test's network.

I'll move this device setup into the rule so every test using it gets it, and delete the per-class copies. In before(), I set the delegate to null and reset Trackers, rather than building a WorkManagerImpl by hand the way GenerateSRActivityTest does. That should let WorkManager initialize lazily against the current application, probably through its Configuration.Provider, though that path still needs a look. Doing the reset at the start, not in an @After, also clears whatever an earlier test without the rule left behind. The network gets both INTERNET and VALIDATED capabilities. I still need to check that getActiveNetwork() is non-null under Robolectric. The tests that pin this down are the existing photo-upload tests in both classes: they should pass with no setup of their own, whatever order they run in.